The phone-registration upgrade controller shows its "verification code sent" and "phone already registered" toasts through ToastUtils.showStringRes. The other account screens use ToastUtils.showToast. This controller should use the same toast call so there is one way to show a toast, and the messages must stay exactly as they are.

Three callbacks in UpgradeByRegBaiduPhoneController show a toast today: onSuccess for GetRegCodeResult, onPhoneNumberExist, and onSuccess for GetDynamicPwdResult. Each one passes vc.getActivity() and an int from ResourceHelper.getStringId to showStringRes. The newer account code, such as DownlinkSmsFlow and the upgrade and convert controllers, calls ToastUtils.showToast with a context and a String. I want this controller on that same call so the separate string-resource helper can probably go.

The least disruptive step is to swap only the method name and keep passing the resource id. That only works if showToast has an overload taking (Context, int) that treats the int as a string resource. I still need to check this. If only the String form exists, an int argument would not compile or would show the wrong thing, so I would resolve the string first. I should also search for other callers of showStringRes before anything removes it. A test should fire each of the three paths and check that the toast shows the resolved text for bdp_account_phonereg_sent_verifycode or bdp_account_phonereg_phone_exist_toast, not a number.